In the design screen, the edit, frame and new-goods buttons do nothing when tapped. They should open the edit menu, open the frame menu, and let the user pick goods from the goods list. Also, after a doodle is applied, the save-step control stays hidden, so the step cannot be saved.

The click handler in SheJiActivity has cases for showSaveStep and for the goods tab and others. It has none for R.id.edit, R.id.frame or R.id.newa, so taps on those views fall through and nothing happens. initMenu already takes FLAG_EDIT and FLAG_FRAME, so the two menu buttons only need to call it with the matching flag and then return, as the other cases do. For the new button I'll start GoodsListActivity for a result with request code 3. I still need to check that onActivityResult handles code 3 the way the goods tab expects and that 3 does not clash with another request code.

In the branch that calls doodle(by_bitmap), the code hides cancel and shows cancel_step, but it never shows save_step. That leaves the user with an undo control but no save control. I'll make save_step visible there as well. A test should tap each of the three buttons and check that the right menu opens or that GoodsListActivity launches. It should also check that both step controls are visible after a doodle.